The push service fetches images for its notifications over the network, but when the service is destroyed, the worker threads it used for those fetches probably keep running. Each start of the service can then leave more idle network threads behind in the app process, which wastes resources and can interfere with later tests. After the service is destroyed, the number of live Volley network threads should return to what it was before the service started. The push test should check this.

The push test currently builds PushManagerService, starts it, and waits until two notifications are posted and two "APIPushReach" reports reach the server. It never destroys the service. The notification images are probably loaded through a Volley request queue that the service owns. Nothing checks whether that queue's NetworkDispatcher threads ever stop. If the queue is never stopped, every service run probably adds dispatcher threads that live on for the whole process.

On the service side, I think the queue should belong to the service and be stopped in onDestroy, so its threads end with the service. A queue shared across the whole app would not leak per start, but it would also never end with the service, so tying the queue to the service's lifetime fits the problem better. Exactly where the queue is created in the service still needs a look before I change it.

In the test, I record a baseline first: the count of live Thread instances that are NetworkDispatcher, taken before the service is built. Other tests or app code may already have queues running, so comparing to zero would be fragile. I keep the ServiceController so I can call destroy once both notifications and reports are in. Then I wait until the dispatcher count is back at the baseline. The threads shut down asynchronously after the queue is stopped, so this has to be a wait rather than an immediate assert. The existing checks on the notification views then run unchanged.